The firewall SMS activity tests log in, wait for conditions, click list rows and choose dialog items through helpers in the firewall test kit. Other UI test suites in the project are moving to one shared set of test steps, and keeping a separate firewall-only flavour means two vocabularies for the same actions, which can drift apart in behaviour. These tests should use the shared steps for those actions. What they check must not change: the sub-title opening the firewall, subscription, read, report and restore of held SMS, and the danger count.

Right now the test statically imports everything from FwKit and uses its login, waitFor, clickItem and chooseItem. The storage tests and the firewall list tests are making the same move, so I want this file to speak the same language: register for setting up the user, until for polling a condition, row for clicking a ListView item, and pick for choosing an entry in the open list dialog. All of them come in through a static import of emp.view.signature.Steps. I keep the FwKit wildcard import. start, tab, subTitle, subscribeVia, held, heldColumn, rules, idle and app are still used here, and they probably still come from FwKit.

The main risk is the two wildcard static imports. If FwKit still defines a method with the same name and parameter types as one in Steps, the calls become ambiguous and the file won't compile. So the FwKit versions of the moved helpers should go away or stop overlapping, and every test that imports FwKit has to switch together. That matches the storage and list tests changing at the same time. Those tests also use next and confirm, which are not used in this file. I also need to check that register leaves the session in the state login did. The first test asserts that UserSession.servBeanMaps has the "DXFHQ" entry with flag 1 after subscribing, so the registration step must not pre-seed or clear that map differently. until should poll and drive the main looper the way waitFor did, or the danger-count and is_report waits could time out. pick(2) has to hit the same third item of the "more" dialog, otherwise the restored insert would not go to content://sms/inbox.

I'm not adding new tests. The existing assertions are the check: the alert view is visible, the subscription flag is 1, the 中奖 rule appears, is_read and is_report end up as 1, the danger count shows "1", and the last insert goes to the SMS inbox. If these still hold with the shared steps, the behaviour is the same.